In the online reader, the menu's download item should lead to the batch-buy page for the current book, where a signed-in reader can pick a range such as "Next 5 chapters", pay, and have those chapters downloaded. Today this path does not work: the page opened from the reader doesn't get the book right and can't load the chapter list to buy from. Readers who want to buy ahead while reading are stuck. The reader's batch buy should work like the one reached from a book's chapter list, and a test should cover the whole path.

The batch-buy page, ROChapterActivity and its subclass TROChapterActivity, loads its chapters by pulling the URL in the "chaptersurl" intent extra. Callers that come from a book's page or chapter list supply that extra. The reader's menu download item names only the book, so the pull gets a null URL and the list never fills. The fix belongs in the page: a chaptersUrl() helper returns the extra when it is non-empty, and otherwise builds the chapter list URL from the "bookid" extra with UrlBuilder.getChapterListUrl. The refresh path that re-pulls for the showing list also has to call the helper. Otherwise a page opened from the reader would load once and then refresh against nothing.

The book id has its own fault. BookInformation.getOnlineBookId() returns getBookId() for an online book. AbstractBookInformation probably keeps the file type under getBookId, and the online id sits under getBookPath. So the reader would ask for the wrong book even with a URL fallback in place. I'll return getBookPath() for non-local books and note why in a comment. Other callers of getOnlineBookId still need a look to confirm none of them relied on the old value.

I could make the reader's menu build a full "chaptersurl" instead. That would spread URL construction into another caller. Falling back inside the page covers any future caller that knows only the book id, and it leaves existing callers' explicit URLs untouched.

The test goes in ChapterBuyPopupTest and follows the real user path. It signs in, gives the wallet 20 coins, and opens book 2301 through the "readonline" ndaction. It builds the TextViewerActivity from the started intent and waits until the TextDraw's current page shows "The copper stair, step 1.". Then it taps the middle of the page, checks that the latest dialog is a ReaderMenuPopup, and taps its menu_action_download view after checking that the view is shown. The started intent has to target TROChapterActivity. From there the test drives the same popup as the existing tests: wait for the dialog with the page no longer waiting, choose "Next 5 chapters", and buy.

The assertions pin the outcome rather than the wiring. The page finishes, the download of "2301" ends, and chapter file "2301-5" exists. The account ends with 3 purchases and 11 coins. Those counts depend on the fixture's pricing and on the chapters already owned or free, so I'll take them from the service fixture rather than from the ui.

Teardown needs care. The test now owns a second controller, the reader, so close() must pause, stop and destroy it as well. The reader fetches chapters on ThreadUtils' executor, and those fetches write into the same chapter directory that close() deletes. Waiting only on ChapterDownloadManager would race with them. The await therefore also requires the executor, cast to ThreadPoolExecutor, to have no active tasks. That cast assumes ThreadUtils.getExecutor() really returns a ThreadPoolExecutor, which needs checking. The wait also sits before the sign-out so no background write lands after cleanup.